Incoming PTT invites carry the sender's identity key in a `from_key` field, which arrives either as a nested map or as a JSON string. Today that key is only read deep inside the incoming session-key install path. The session manager has no way to learn who sent an invite before the call starts ringing. We want the sender's identity key of an invite to be available early, using exactly the same parsing rules as the key-install path, so the session manager can check the sender before ringing instead of after.

Right now the handler for incoming session keys extracts `from_key` inline. A nested `Map` goes straight to `IdentityPublicKey.fromMap`. A `String` is parsed with gson into a `Map<String, Any?>`. A parse failure is logged with only the exception's simple class name, while `CancellationException` is rethrown. Any other type yields null. If the result is null the handler returns `IncomingSessionKeyResult.INVALID`. This logic sits after the pending-metadata check and the `pttIncomingKeyFields` destructuring, so nothing outside this handler can reach it. PttSessionMgr needs the same answer at invite time, before the call rings.

I'll pull this into its own internal function on `PttApi`, `incomingFromKey(map)`, which returns `IdentityPublicKey?`. The install path then calls it and still maps null to INVALID. Copying the `when` block into the session manager would be quicker. But then the two places could drift apart, for example one accepting a string form the other rejects, and the ring check would disagree with the key install. I keep the function `internal` rather than public because it's meant for the session manager, not for API callers. I'll move the explanatory comment with the logic. I'll keep the cancellation rethrow and the log text unchanged, so nothing about the failure modes changes.

Edge cases stay as they are: a malformed JSON string, JSON that parses to a map `fromMap` rejects, a non-string non-map value, and a missing key all give null. The unchecked cast on the nested map stays too. PttSessionMgr then has to call the new function and decide what to do on null or on a mismatch. That part still needs writing, and I should check how it gets the invite map. Tests should cover the function directly: map input, valid JSON string, invalid JSON string, and a wrong type such as a number. I'll also confirm the install path still returns INVALID when `from_key` is bad.